On the meditation class info screen, several things go wrong. When fetching the course fails, the user sees nothing at all. Picking a different child class does not bring in that class's volume rules. Restarting the breathing animation can stack up duplicate update callbacks. Starting a meditation session with no device info present can crash while logging. The screen should report load failures, apply the chosen class's volume behaviour, animate cleanly, and start sessions without a device.

The course request callback has empty bodies for both `onError(int, String)` and `onError(Throwable)`. A failed load therefore leaves the screen blank with no explanation. I'll show a short toast in each, "课程获取失败，请重试！", using `ToastUtil.showShortToast` so the user knows to retry.

`setSelectedIndex` only stores `selectedIndex`, and its comment says the choice is read later by `getSelectedChild`. The volume rules for the chosen child are never loaded when the selection changes, so switching classes probably keeps the wrong rules. I'll call `getSelectedChild()` right after setting the index and pass the result to `loadMusicChangeRuler` when it is non-null. The null check matters because the position may not map to a child yet, for example before data arrives. The comment needs updating to match.

In the breathe animation setup, `breatheAnimator` gets a fresh `addUpdateListener` each time. If the same animator instance is reused, listeners pile up and the update work runs several times per frame. Calling `removeAllUpdateListeners()` before adding the listener keeps exactly one.

`startMeditationFsm` logs `getDeviceInfo().getType()` before the null-guarded `deviceType` line. That log dereferences a possibly null device info and defeats the guard that follows. I'll move the log after the guard and log `deviceType` instead.

Tests should cover three things: starting with null device info must not throw and should init the session with an empty type; repeated animation setup must give one update per frame; and selecting an index must trigger the rule load only for a non-null child.